Prescription and retail-drug receipts need a full-width separator line between sections, solid or dashed, that fits the paper width (about 580 dots on 80mm, 800 on 110mm). Today the receipt helpers rely on retail-drug-specific code, so the layouts cannot share one consistent divider.

This file builds prescription printouts and already uses the prescription bluetable CellLine and Line for its table rows. It has nothing for drawing a horizontal rule, while the retail-drug printers take their byte helper from the retaildrug sumiprint package. I want one shared helper in the prescription sumiprint package that emits an ESC/POS GS v 0 raster bitmap two dots high. It takes a width in dots and a style: 0 gives a solid line, 1 gives a dashed one. Because it is a bitmap rather than a row of dash characters, the divider spans the whole paper whatever font or code page the printer uses.

Here I only import the shared class. The 80mm and 108/110mm retail-drug printers switch their import to the same package, and one more file gains it, so every layout uses one source. The width is rounded up to whole bytes, which means a width that is not a multiple of 8 is padded a little on the right. The width bytes are split low byte first, then high byte, which keeps 800 dots in range. Whether the old retaildrug helper still has other callers needs a look. A test should check the 8-byte header and the payload length for widths 580 and 800. It should also check that style 1 alternates 0xFF and 0x00 bytes, giving 8 dots on and 8 off.